The moment player binding class no longer builds against the rest of the app. The generated base binding now names the player's views differently, the shared click-callback type that other bindings have moved to replaced the old one, and the circular avatar view now comes from the external CircleImageView library. Please bring this binding in line so the moment player screen compiles again. Each of the seven clickable views must still trigger the same action it does today, such as going back, opening the detail, toggling a like or showing the more menu.

Today MomentPlayerBinding2 extends MomentPlayerBinding and implements ClickCallback.Listener from the old callback package. In its constructor it clears the mapBindings tags on six named views plus moreImage and rootLayout, then builds seven ClickCallback instances with ids 1 to 7 and calls invalidateAll. When executeBindings sees dirty bit 0x4, it attaches those listeners to the views. All seven route into onClick, which switches on the id and forwards to whatever clickHandler holds at that moment.

This no longer lines up with what surrounds it. The other bindings in app.binding, including the clan and room-edit bindings, now implement ClickHandler.ClickCallback from app.binding.callback and construct ClickHandler(this, id). The activity now refers to this binding through app.binding.MomentPlayerBinding. The base binding's view fields are now avatarImg, bottomTv, momentTv, nameTv, timeTv and followImg instead of avatarImage, nameText, timeText, likeText, commentText and followImage. moreImage and rootLayout keep their names. The circle avatar type is de.hdodenhof's CircleImageView, not the in-app widget. Each of these breaks compilation on its own.

I could keep the old callback class around as a shim, or rename the layout ids back to the old field names. Either would leave this one binding out of step with its siblings, which already share one callback type. So I switch the import and the implemented interface to ClickHandler.ClickCallback and construct ClickHandler with the same ids. The layout-driven field names are the source of truth, so I use the new fields directly. I also move the CircleImageView import to the library package.

The main risk is in the renames. The old and new names do not correspond by meaning. For example, likeText becomes nameTv and commentText becomes timeTv. I map them by slot position in the tag-clearing block and the 0x4 block: the first named view still gets backClickListener, the second commentClickListener, and so on, and followImg still gets avatarClickListener. The ids inside the listeners must not move either, because onClick dispatches on the id and not on the field name. I still need to check that the super constructor's bindings indices feed these fields in the order I assume. Otherwise a listener could land on the wrong view with no compile error. The setTag(null) calls must hit the same views that mapBindings located by tag, because slots 1 to 7 are deliberately absent from sViewsWithIds. The constructor order also has to stay the same, with every listener field assigned before invalidateAll, so the first executeBindings attaches non-null listeners.

Other code that touches the old field names probably needs the same renames. The activity's bindMomentInfo reads the avatar and count views from the binding, so it still needs a look for avatarImage and commentText. Any layout or base-binding generation that declares these fields has to agree as well.

A test should inflate the moment player layout with a recording click handler, click each of the seven views, and assert which handler method runs. One example is that moreImage reaches the id-7 path that shows the more menu. It should also check that the listeners are attached after the first executePendingBindings, and that the views' tags are null afterwards.